The notification code checks the application mode against bare integers such as 1 and 3, and the same numbers are repeated across provisioning, call handling, sign-out and the service. A reader has to guess that 1 means signed out and 3 means managed, and nothing stops someone from typing a wrong number. I want every app-mode check in the notification center, and its siblings elsewhere, to use named modes instead, so the intent is readable and consistent across the codebase. The behaviour of notifications and status texts must stay exactly as it is today.

Today `NotificationCenter` reads `AppModeManager.INSTANCE.appMode` in five places. `isNotifiable()` requires the mode to differ from 1. `refreshNotification()` skips `sendNotification2()` when the mode is 1. The status-text builder and the disabled-text branch both pick `R.string.H323_SIP_DISABLED_CONTACTIT` over `R.string.H323_SIP_DISABLED` when the mode is 3. The same status builder also avoids appending `MY_IPADDR` when the mode is 3 and `Provisioner.INSTANCE.resolveMode()` returns 2. Nothing is broken. The problem is that the numbers carry no meaning at the call site, and the other callers of `setAppMode` and `appMode` repeat them.

I'll compare against named constants in `ApplicationModes`. The mapping follows from how the modes are used: 1 is SIGNED_OUT (sign-out sets it), 2 is STAND_ALONE, 3 is MANAGED (provisioned), and 4 is LAUNCH_MODE (the cloud-axis call launch). I'm choosing plain int constants over an enum because `appMode` is an int, `setAppMode` takes an int, and `setAppMode(SettingsManager.getProvisionMode(), true)` feeds a raw provision value straight in. An enum would force conversions at every boundary, which is more than a readability change should carry.

I'll leave `resolveMode() != 2` and `== 2` as they are, because those are provision modes, a separate numbering, and they should not be confused with app modes. The existing comments mentioning "mode 1" and "mode 3" still read correctly, so they can stay. I need to check whether this file already imports `ApplicationModes` or shares its package; the other files need the import added, and their `== 2`, `== 3`, `setAppMode(1|3|4, ...)` sites change the same way. A test should pin that behaviour is identical across modes 1 through 4. That means `isNotifiable()` is false in mode 1, `refreshNotification()` does not call the listener in mode 1, and the CONTACTIT string is chosen only in mode 3. It should also assert that the constants equal 1, 2, 3 and 4.